Robolectric UI tests simulate a gallery pick by reaching directly into the picture-selector library's global config, firing its result callback and waiting a fixed second first. Another test lays out a RecyclerView by hand before tapping a row. This setup is scattered and brittle across tests. It should live in shared, reusable helpers so tests stay short and consistent.

In CustomChatBotActivityTest, the private pick(area, file) waits until one second has passed using idleUntil. It then clicks the area and invokes SelectorProviders.getInstance().selectorConfig.onResultCallListener with a LocalMedia generated from the file path as "image/png". After that it waits another second. That ties this test to LuckSiegen picture-selector internals. Any other test picking an image would have to copy the same incantation. StartFlowTest has the same kind of duplication: it measures and lays out the language list at 1080x1920, then clicks the first view holder.

I'll move the pre-click wait, the click and the callback injection into a shared pickFromGallery(area, file) in the ui test helpers package, next to idleUntil and awaitAppReady. Then the SelectorProviders and LocalMedia imports drop out of this file. I'll keep the post-pick one-second wait here, because the activity under test probably needs it to process the result. StartFlowTest gets a matching tapRow(list, position). The helper must keep the initial delay, since the selector probably isn't ready to take a result until then. The existing image-pick tests should still pass unchanged and serve as the check.